The dice button's position comes from fields named like bar coordinates, and a "Y" value is used as the x position. That misleads anyone adjusting the layout. The dice should take its place from fields whose names say what they are, with its on-screen position unchanged.

Today setupDiceButton passes GameScreen.barY as the x position and GameScreen.barTop as the y position when it creates the dice sprite with UiFactory.addImage. The comment above it even has to warn that barY is used as x. The values themselves are probably right, since the dice sits where it should. Only the names are wrong. Swapping the arguments would move the dice, so I rename the fields instead. barTop becomes diceBottomY, and barY's role goes to diceRightX. I also declare diceLeftX and diceTopY next to them so the dice box has named edges. barX stays. barY and the unused barOffsetX/barOffsetY go away.

Every other reader or writer of barY and barTop still needs a look, and the setup code that computes these values probably has to assign the new names. I update the comment in setupDiceButton to match. I leave its other behaviour alone, including adding a new sprite on every call. A test should check that the dice sprite's x and y equal diceRightX and diceBottomY and match the earlier placement.